The view-state callbacks across the app are named one step off from what they do. showData shows the spinner, showEmpty shows the content, and showLoading shows the empty state. Readers and implementers have to remember this offset, and new views easily get it wrong. Each callback should do what its name says: loading shows progress, data shows content, empty shows the empty state.

In CartView today, showData shows progress, or keeps the content if a pull refresh is running. showEmpty shows the list and hides emptyView. showLoading shows the empty-cart message with imageFile. The same rotation holds in ScreenLayout.StateLayout and the other views. The paging helper handleLoadStates matches it: it calls showData on LoadState.Loading, and on NotLoading it calls showLoading for an empty adapter or showEmpty otherwise. A test comment even says the names run one step off. Nothing behaves wrongly; the names simply lie.

Another fix would be to keep the names and document the mapping. That leaves every reader translating, so I would rather rename the bodies consistently. Each method body moves under its true name, and the callers move with it: handleLoadStates, init's final call (now showLoading), and the comments in CartView, AddressView, ProfileMenuView and HomeProductListView that refer to the old names. HomeProductListView's super call must become super.showEmpty. Every implementer has to change together, so I still need to check the views in files I haven't gone through. The fragment test should assert that UiState.Loading reaches showLoading, and it should drop the old offset comment.